The search screen's view model no longer builds against the current filter-data and content-type APIs. The filter-search data it constructs now uses different parameter names, and ContentType no longer offers the default-name function it calls. I want the view model updated so the project compiles again. The filters users pick (keyword, chapter scope, completed-only, promoted, free, sort order, page type) must still reach the search request exactly as before.

Today buildSearchParams creates FilterSearchData with the named arguments keyword, chapterScope, onlyCompleted, includeSpecialArticles and freeOnly, and the default for categories calls ContentType.defaultName(). Those names are probably gone from FilterSearchData and ContentType, which looks like a rename to match the field names the request uses. The TagSearchViewModel call sites for SearchBarItem and TagInputItem are breaking in the same way. I am keeping the fix at the call sites. I map keyword to pageTag, chapterScope to chapterType, onlyCompleted to isEnd, includePromoted to isYourName and includeFree to isMoreThanOneChapter, and I read ContentType.displayName as a property. I am not renaming the view model's own observables (keyword, onlyCompleted, includePromoted, includeFree), because data-bound layouts probably reference them and renaming them would spread the change further for no benefit.

Two mappings look odd and need a check against the field semantics. A free-only toggle feeding a field called isMoreThanOneChapter, and promoted feeding isYourName, are unclear from the names alone. The tri-state behaviour has to stay exactly as it is: each flag is true when checked and null otherwise, so an unchecked filter is left out rather than sent as false. The fallbacks (ChapterScope.ALL, SortBy.ARTICLE_NAME, PageType.ALL, id -1) also stay. A test should build the params with every toggle off and assert those three fields are null, then with every toggle on and assert they are true. It should also check that the default categories name equals ContentType.displayName.